The inventory screens use bare integers (0 and 1) to mean the on-sale and sold-out tabs. Readers cannot tell what the numbers mean, and the pager, the event handler and the list filters can drift apart. The tab meanings should be named in one place and used consistently.

In InventoryFragment, onSaleFragment is taken from adapter.getItem(0). When event type 5 arrives, the pager jumps with setCurrentItem(0, false). In InventoryListFragment, type == 0 triggers the in-stock filter (remain > 0). A guard with type != 1 allows delivery, and otherwise delivery is refused with a toast. These literals all encode the same mapping: page 0 is on sale and type 1 is sold out. Nothing ties them together, so changing the tab order in the pager adapter would quietly break the filter and the delivery check.

I'll name the positions on InventoryPagerAdapter as INVENTORY_ON_SALE and INVENTORY_SOLD_OUT. I'll use them everywhere, including the event-5 case, which jumps to the on-sale page. The adapter owns the page order, so the names belong there and not on a separate enum. The values must stay 0 and 1 so behaviour does not change. A test should check that the on-sale index returns the filtered list fragment and that sold-out still refuses delivery.